Across several screens, the field holding the user's chosen language is named `mIndexOfLanguage`. It never holds an index: it holds a language code such as "ar" or "Ml", read from the "HesnLang" setting and falling back to "ar" when nothing is stored. The name misleads anyone reading comparisons like `equalsIgnoreCase("ar")` or calls that pass it as a locale. I want the field to be named for what it actually holds, consistently wherever this pattern appears, with no change in behaviour. That makes the language-handling code easier to read and safer to edit.

In this fragment, `onCreateView`-style setup reads `setting.getSetting("HesnLang")` and stores "ar" when that returns null, or the stored string otherwise. It passes the value to `AppLangauge.changelangauge`, uses it with `Utility.getStringWithCurrentLang` for the sharh button label, and compares it with "ar" to decide whether the explanation comes from the loaded `_Zekr` or from a separate record. Every use treats the value as a language code. The name `mIndexOfLanguage` suggests a numeric position, and that is the whole problem. Nothing is broken at runtime, but the name invites someone to treat the value as an integer or list index.

I'm renaming it to `mLanguageCode`. The same field and the same fallback block appear in `AlarmSettings`, `ZakrFragment`, `FavouriteItem`, `GeneralItem` and `ShareView`, and I'm renaming there too so one concept has one name. I considered pulling the repeated null-check into a shared helper, but that changes structure and widens review. This task is purely naming, so I'm keeping each site's logic exactly as it is. That includes `equalsIgnoreCase`, the "ar" default, and the separate `catLangCode = Utility.LangCode` assignment, which I'm leaving alone even though it is a second language value worth looking at later. Comments that mention the old name, such as the one in `FavouriteItem` noting the field is never null, need updating too.

Edge cases are unchanged: the null fallback still guarantees a non-null value before `equalsIgnoreCase` runs. The risk is a missed reference that leaves the build failing, so I'll search the whole project for `mIndexOfLanguage` afterwards, including files beyond those listed. No behaviour test is needed beyond compiling. A manual check that the Arabic and non-Arabic sharh paths and the Malayalam font choice still behave the same is enough.